The 1024-pixel selfie size is hard-coded separately in the camera's image capture and preview setup and in the photo-processing step that measures the overlay view. These values have to match. Changing the size, or keeping the copies in sync, should mean editing one place only.

Right now processPhoto measures the overlay view with EXACTLY specs of a literal 1024 in both directions, so the rendered bitmap is a square matching the capture target. SelfieCameraController separately asks for Size(1024, 1024) for both ImageCapture and Preview. Nothing ties these numbers together, so if someone edits one site, the overlay bitmap and the captured frame stop lining up. I'll use a shared SELFIE_SIZE value at every site instead of the literals. I'll define it once where both files can reach it, probably at package level in app.selfie.

The comment above measure still explains why the view must be square and match the capture target. That stays accurate, though I might drop its literal "1024" so it can't drift. Behaviour doesn't change because the value is the same. While I'm touching related code, I'll also rename the misleading holder parameter in SelectionChangedAction to adapter, since it is an OverlayAdapter. A test could check that the processed overlay bitmap comes out SELFIE_SIZE by SELFIE_SIZE.